If someone leaves the practice screen or the answer screen before a network reply comes back, the late reply still gets handled as if the page were open. This covers loading practice questions, wrong-question details, and adding or cancelling a favourite. The handling touches dialogs and views that are going away, which can crash or misbehave. Late replies should be quietly ignored once the screen is closing, while the favourite itself is still saved on the server.

In PractiseActivity, the onResponse callbacks for the practice load and the wrong-question detail load always parse the JSON and update the UI. The first one starts by calling Utils.exitProgressDialog. The AddCollection and CancelCollection interface callbacks do the same when a reply arrives. Nothing checks whether the activity is still alive, so a reply that arrives after finish() works on a dead page. AnswerActivity has the same pattern in its paper-loading onResponse and its two collection callbacks.

The least invasive fix is an early `if (isFinishing()) return;` at the top of each callback. Cancelling the HTTP requests on destroy would drop the favourite request, and the server should still record it. Returning early only skips the local UI work. A test should finish and destroy each activity while holding the backend lock, so the reply lands after teardown. It should run both the "Practise" and "Error" types, then click tv_collection before leaving and assert the favourite still exists.